The preview screens fetch user-facing strings with raw integer resource IDs, such as the error toast in BasePreviewActivity. These numbers are unreadable and break silently when resources are regenerated. Each lookup should refer to its named string resource, with the text users see unchanged.

Right now BasePreviewActivity handles an ErrorState by calling getString(2131951698) for its toast. Nothing tells a reader which string that is. If the resource table is ever regenerated, the number can quietly point at another string or at none at all. PreviewErrorHandler uses the same literal for its playback-error toast, so both should move to R.string.error_loading. That keeps the shared meaning visible, and the compiler will check it. I'll add the com.ixvalia.app.wallpaper.R import here and reference the field directly. I won't introduce local constants, because they would only move the magic number somewhere else.

The same cleanup has to happen wherever literals appear across the preview code: the likes count format, the "not set" summary, the gallery folder name, and the action-failed, wallpaper-set and saved toasts. Behaviour must stay identical. A test should assert that each name points at the same resource value as the old literal, so that the same text is shown.